The diagnostic observer behind the "show more" alert view calls several APIs through short, unclear method names: the Retrofit service factory, the Rx scheduling and retry chain, the loading flag on the nudges view model, and the dp-to-pixel helper for the onboarding tooltip arrow. This code is hard to read and review, and it no longer matches the readable calls used elsewhere in the app. The wanted outcome is the same behaviour written with the clearly named APIs, consistent with the rest of the codebase.

In the follow-up path, this observer builds IAskService with `createRetrofit().b(...)` and calls `isExplorable(followUpQuery)`. It then chains `.i(Schedulers.c)`, `.f(3L)`, `.e(AndroidSchedulers.a())` and a four-argument `.g(...)`. The arguments are a `CallbackDispatcher` for results, `FOLLOW_UP_EXPLORABLE_ERROR` for errors, a completion action, and `Functions.d`. Read by intent, the chain subscribes on the io scheduler, retries three times, observes on the main thread and subscribes with next, error, complete and on-subscribe handlers. I will write exactly that with the named calls: `create`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.emptyConsumer()`. The presenters and carousel view use the same pattern, so I am not adding a helper for it.

On the error branch, `isLoading.k(false)` becomes `isLoading.value = false`. This runs inside the observer callback, so setting the value directly should be fine. For the tooltip arrow, I will use `dpToPxFromSystem(10)` for both height and width. I still need to check that it gives the same pixel size as the current helper, since it probably relies on system display metrics. The completion argument moves from `FOLLOW_UP_COMPLETE` to `InactiveNudgeAction.ACTION_9`. I need to confirm that constant has the same follow-up completion behaviour before I rely on it.

A test should confirm four things. The explorable request uses three retries, and its callbacks are delivered on the main thread. The error handler is still `FOLLOW_UP_EXPLORABLE_ERROR`. The failure branch hides the loader and the analysis buttons, shows the error image and sets `isLoading` to false. The tooltip arrow stays at 10dp in both directions.